Adding a v2 key whose type is "verification method + authentication" to a v2 DID document fails when the document has no verification method list yet. That is the normal state of a document created with only an authentication key. The add should create the missing verification method list and put the new key in it. It should also append the key to the existing authentication list. Users need to be able to give an authentication-only document a key that serves both purposes.

A v2 document created through makeRequestDIDsCreate with KeyType.AUTHENTICATION has an authentication entry for k1. Going by the new test's expectation, it has no verification method list. When makeRequestDIDsAdd is called with VERIFICATIONMETHOD_AUTHENTICATION, the add path probably assumes both lists already exist and appends to each. Against a document with a null verification method list, that likely throws or drops the key. I still need to read the add logic in IWDIDManager to confirm exactly which branch touches getVerificationMethod without a null check.

The fix belongs where the key is placed into the document. When the type includes verification method and the list is absent, start a new list holding just the new key. The same guard should cover the authentication side for symmetry, because a document built the other way round could lack that list. I would rather initialise lazily at the point of adding than force every created document to carry empty lists. Empty arrays would change the serialized JSON of existing documents and therefore what gets signed. I also need to check the single-kind add paths, which probably share the same assumption.

The test should create a v2 document with k1 as authentication only, then add k2 with the combined type. It then parses the returned JSON as a v2 DIDs. Two things should be pinned: the verification method list holds exactly did#k2, and the authentication list holds did#k1 then did#k2, in that order. I'll pull the id-mapping helper out of keyIds into ids so it works on any PublicKey list.